Many view-binding spots in the job list screens, filter popups and base tab/list classes still wrap `findViewById` results in explicit casts. These casts are now redundant noise and get flagged by the IDE and lint. I want them cleaned up so the binding code reads simply and consistently across the module.

In `JobFilterDialog.initView`, `title` is bound as `(TextView) rootView.findViewById(...)` and `tabList` as `(RecyclerView) rootView.findViewById(...)`. The casts exist because `findViewById` once returned a plain `View`. It is now probably generic (`<T extends View> T`, from API 26 / newer support libraries), so the target type is inferred from the field and the cast is redundant. I'll drop the casts and keep the same IDs and field assignments, so behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, as it does today. The `view_jobFilter_shadow` lookup has no cast and I'll leave it alone.

The same cleanup belongs in `JobCityFilterDialog`, `BaseListFragment`, `BaseTabListFragment`, `BaseTabFragment`, `BaseListActivity` and `BaseTabActivity`, so the whole module is consistent. This relies on the compile SDK or library exposing the generic signature, which I should confirm in the build config. No new test is needed. A build plus opening the job filter popup shows the views still bind.